Posting a cleanup notification crashes if no service has yet created the app's notification channel on Android 8 and later. The notice should show reliably, creating its channel when needed. The activity it opens should also be brought to the front properly instead of losing one launch flag.

On API 26 and up, this method asks the NotificationManager for the channel keyed by the package name. It sets that channel's description and registers it again. It assumes buildServiceNotification has already created the channel. If the cleanup notice is the first notification posted, getNotificationChannel returns null and setDescription throws. I could require callers to build a service notification first, but that couples two unrelated paths. The simpler fix is to build the channel here when it is missing. I'll use the same package-name id, the app_name label and IMPORTANCE_HIGH, matching what I believe buildServiceNotification uses, which I should confirm. After that, the existing description-and-register steps work either way. The comment needs to say the channel may now be created here.

Separately, the second setFlags call overwrites the 0x20000000 flag set just before it. That second call should be addFlags so both flags stay on the intent. A test should post the cleanup notice on a fresh app with no channel and check that the notification text appears and the channel now exists.